The shared utility class that holds our file-list and care-context composables also carries the whole weekly leaderboard UI: the weekly screen, the animated per-user header row, and a list sheet. Because of this, the class depends on leaderboard view models, UI state, comparators, long-press handling, leaderboard strings and drawables, the user session and date handling, none of which the remaining helpers need. We want the leaderboard UI taken out of this class so it keeps only the file and care-context helpers. Those helpers must keep their current behaviour. This would cut the coupling and let the leaderboard pieces be retired on their own.

Right now the companion of AppUtils contains three leaderboard entry points next to FilesList and the care-context helpers. The first is LeaderboardHeader. It remembers an expanded flag and sets it to true in a LaunchedEffect. It then animates a bar width with a 500 ms tween that has a 100 ms delay. When expanded, the width is steps divided by totalSteps, scaled by the screen width minus 212, plus a collapsed width of 74. The row draws a gradient, hooks in a LongPressHandler, and shows an avatar with a crown when isLeader is true. It shows the name text and a "you" badge when UserSession's current user oid matches, and ends with the step count and a "Steps" label. The second is WeeklyLeaderboard. It formats a Monday-to-Sunday range in the Asia/Kolkata time zone, sorts entries with StepsComparator, takes the leader's steps from the first sorted entry, and passes everything into a scaffold. The third is ListSheet, which wraps ListSheetContent in a bordered card.

None of this is related to files or care contexts. It is the only reason this class imports LeaderboardViewModel, LeaderBoardUiState, LeaderboardEntry, the leaderboard singletons and handlers, ListModel, ComposedModifiers, LongPressElement, Scaffolds, UserSession, and the java.text and java.util date classes. The need is to separate the leaderboard from a general utility class so the leaderboard code can be retired without touching file-list rendering.

I could move these three functions into a leaderboard-specific holder. The surrounding work points toward dropping these features rather than relocating them, though. The same effort also strips a profile header out of the screen content class and a recording screen out of the shared UI file. So I will delete the three functions outright and not keep wrappers or forwarding stubs. I do not want to leave a half-living copy that still drags in the same dependencies.

The imports are the fiddly part. I can drop only the ones that nothing else in the file uses. These include Configuration and LocalConfiguration, TweenSpec, LinearEasing, animateIntAsState, State and CoroutineScope. Also removable are Brush, CircleShape, width, ColumnMeasurePolicy, composableLambda, TextOverflow, stringResource and LaunchedEffect, along with the date classes and the leaderboard drawable and string aliases. Several symbols that the removed code used have to stay because other helpers in the file still use them: RowMeasurePolicy, maybeCachedBoxMeasurePolicy, border, RoundedCornerShape, BorderStroke, Color, structuralEqualityPolicy, MutableState, clip, ContentScale and RectangleShape. The surviving composables, such as FilesList and its restart-scope recomposition, stay as they are.

Beyond this file, I still need to search for callers of AppUtils.LeaderboardHeader, WeeklyLeaderboard and ListSheet, probably in navigation or in the leaderboard screen hosts. Those call sites either go away or need another home. After that, the types that only these functions referenced, like LeaderboardContent, TopBarContent, LongPressHandler and ListSheetContent, may become orphans. Whether to delete them needs a separate look.

For verification, the first checks are that the module compiles with no unresolved references and that a project-wide search for the three removed names comes back empty. A UI test for FilesList and the care-context card should confirm that they render and recompose the same as before. That matters because they share imports and structure with what is being removed, and a stray import cleanup is the most likely way to break them.